The first-launch pager still talks to the app's central manager through its old surface. It reads the application context as a field, posts work through the old main-thread helper, fetches preferences through the old getter, and asks the user object whether the person is an existing user. The manager has been reorganised, and account state now sits behind an account store. This screen needs to move to the manager's current accessors so it keeps building. Its behaviour should not change: the cover-page sign-in text, the page timer, view-count tracking, new-user tagging and showing the terms.

FirstLaunchView reaches into FlipboardManager in seven places. It builds the "swipe up or sign in" span using strings from the manager's appContext field. The page-timer runnable and the config listener's onLoaded both hand work to the UI thread through postOnMainThread. On the cover page it reads "app_view_count" from getSharedPrefs(), defaulting to 0, adds one, writes it back with apply() and records it as view_count on the enter event. It decides isNewUser by negating getUser().isExistingUser(), and when true it tags both the enter and exit events with the new_user method.

The manager is being reshaped into a holder of context, preferences, network and an AccountStore, with a main-looper Handler. So each call moves to the new name: getAppContext(), runOnUiThread(...), getSharedPreferences(), and getAccountStore().isExistingUser(). appContext is still a public field on the new class, so reading it directly would also compile. I am using the accessor anyway to match the other callers being moved over, such as the notifications fragment. That keeps one access style and leaves room to hide the field later. The existing-user question belongs to the account store now, so I ask it there rather than keeping a user wrapper alive.

The part I want to check is thread semantics. Both callers of runOnUiThread probably run off the main thread (a timer callback and a config-fetch callback), so posting and running inline should behave the same. Still, I will confirm that runOnUiThread posts through the main Handler or runs immediately when already on the main thread. showTerms and PageTimerRunnable must not end up on a background thread. I also need AccountStore.isExistingUser() to mean the same thing the old user check did, or new-user tagging will quietly shift. The preference key and increment logic stay untouched.

A test should pin down that each cover-page entry bumps "app_view_count" by one and stamps the new value on the enter event. A fresh account should get new_user on both enter and exit events, and an existing account should not. Finally, after a config load, showTerms should run on the main thread.